When a chat history contains a custom message whose payload is malformed, for example a card type whose inner data is a plain string instead of the expected structure, the chat screen must not crash, skip that row or hide the messages around it. It should show the message's compatible fallback text, such as "Please update the app". This behaviour has no test today, so a regression could go unnoticed, and it needs one.

The chat tests already open the page through `openChat()`, feed history through `ImSdkShadows.HISTORY`, and read the visible text with `texts(page)` or `collectTexts`. They cover text messages well, but nothing covers a `TIMCustomElem` whose JSON claims a known type (21) while its `data` field is the string "card", not an object. That is the case where a renderer is most likely to throw while parsing and take the whole list with it. I'm not changing production code here. I want to pin down that the page falls back to `compatibleMsg`.

To build the message I create a real `TIMMessage` with one custom element holding that JSON. The sender, self flag and time live on the shadowed inner object, so I read the private `msg` field with `ReflectionHelpers.getField` and pass it to `Shadow.extract`, then set `sender` to a teacher id, `self` to false and a timestamp. I insert it at index 1 of the history so it sits between the existing messages. That checks that neighbouring rows still render. Permission is answered with chat enabled, as in the other tests.

The assertions: the adapter reports 3 items, so the malformed message is neither dropped nor duplicated. The on-screen text contains both the fallback string and "Any questions?", so the malformed row and a normal row both show. If the fallback path is ever lost, this fails on the text check, and if parsing throws, it fails when the page opens.